When a recharge amount is tapped, the item click listener calls Android framework APIs with bare literals: the string "input_method" for the system service and 2 for the hide flag. These are hard to read and check. They should use the framework's named values, matching the cleanup of Toast durations elsewhere, with no change in behavior.

When a recharge amount is tapped, AmountItemClickListener sets amountInput to the chosen amount, sets rechargeMode to 1, and clears exchangeCodeInput. It then asks the activity for the system service "input_method" and casts the result to InputMethodManager. If the manager is active, it calls hideSoftInputFromWindow with the current focus's window token and the raw flag 2. A reader has to know that 2 is HIDE_NOT_ALWAYS and that "input_method" is Context.INPUT_METHOD_SERVICE. I am swapping in those constants and importing Context. The values are identical, so behavior stays the same. Other files get the same treatment, with Toast.LENGTH_SHORT replacing 0.

I'm leaving the try/catch alone. getCurrentFocus() can return null, and the comment says hiding the keyboard is best effort, so swallowing the exception stays on purpose. There's nothing new to test beyond checking that the keyboard still hides after a tap and that a tap with nothing focused doesn't crash.